The start-screen test and the dashboard test both build parallel arrays of tile IDs and expected screens, then loop over them with the same click-and-check steps. This logic is duplicated across test classes. It should live in one shared place so every tile test reads as a single clear statement and stays consistent.

Right now startTilesOpenTheirScreens builds an int array of tile IDs (btpass, btcont, btdeals, btaboutus) and a parallel Class array of expected screens. It then loops, calling click and comparing each screen's name with opened(start). DashboardTest repeats the same loop for its own four tiles. Both tests already extend AppTestBase, which provides click and opened, so the shared base class is the natural home for a helper. I'll add assertTilesOpen(Activity, int[], Class<?>...) there and have it import assertEquals.

Making the screens a varargs parameter lets each call list the classes inline and drops the Class<?>[] temporaries. The tiles stay an int array because only one varargs is allowed. The helper loops by tiles.length and indexes into screens, so the two counts must match. If a caller passes fewer screens, the helper throws an index error instead of a clear assertion failure. That's fine for tests. Each test's behaviour stays the same: the same clicks are made in the same order and the same classes are checked.